The Corporate use-case DI module still imports the old repository interfaces (`CorporateRepository2` and `CorporateTranslationRepository` from `corporatedomain`). The repositories now live in the KYC domain package under new names, so the module should bind against those types and the Dagger graph should wire up consistently again.

Right now `CorporateUseCaseModule` imports `corporatedomain.CorporateRepository2` and `corporatedomain.CorporateTranslationRepository`. `provideCorporateActivationUseCase` takes a `CorporateRepository2` along with `Logger2`. But `CorporateActivationUseCase`'s constructor now expects `com.norvolin.kyc.talrotro.domain.repository.CorporateRepository`. The repository module's provider is being changed to return that same type. So the old parameter type no longer matches either the use case or the binding Dagger can find. I am switching both imports to the `com.norvolin.kyc.talrotro.domain.repository` package and retyping the parameter. The named-argument call into the use case stays as it is.

The generated `CorporateActivationUseCaseFactory` also has to use `Provider<CorporateRepository>` and the new import, or it will not match the module signature. Any other modules or consumers that still mention `CorporateRepository2` need a look. A good check is a Dagger graph build that resolves `CorporateActivationUseCase`. A small test that builds the use case from the module with a fake `CorporateRepository` and logger would also help.